On the price alert edit screen, the sell (bid) price trend is colored backwards. A falling bid shows in the up color and a rising bid shows in the down color, while the buy side behaves correctly. The sell side should color and arrow-mark moves the same way the buy side does.

Right now the binder calls applyTrendColor for the sell price with invertCompare = true. The comment above it says a bid moving from 1.10 to 1.09 gives cmp > 0 and gets the up color. The buy side passes invertCompare = false. So a falling bid is shown as rising, and that disagrees with the ask display right next to it. I see no reason the bid should read in reverse; a user expects a lower price to look like a drop. The fix is to pass invertCompare = false for the sell side as well and rewrite the comment: a falling bid now gives cmp < 0 and gets the down color. I'm leaving the invertCompare parameter in place, since applyTrendColor may have other callers that need it.

The lastBid and lastAsk tracking doesn't change. An unparsable bid still keeps the previous value, so the next valid tick is compared against it. A test should check the sell side and the buy side. For each, a drop such as 1.10 to 1.09 should give the down color and arrow, and a rise should give the up color and arrow. It should also cover the case where there is no previous value, which probably shows as neutral, and I should confirm that inside applyTrendColor.